The map station helper uses an RxJava disposable container under the unclear type name `a_2`, imported from `io.reactivex.b`, and clears it by calling `b()`. Nobody reading the code can tell what these are. I want the helper to use the standard RxJava `CompositeDisposable` type and its named methods, as other classes are being moved to, so the code is readable and consistent across the project.

Today `MapStationManagerHelperV2` keeps the container of subscriptions in a field typed `a_2`. The constructor takes it as a parameter, and `showDialogDetail` calls `mCompositeDisposable.b()` to drop pending work before starting `WidgetTaskDetail.execute` with the same container. From how `TargetMessageIntentService` constructs an `a_2` and calls `a(...)` on it with the result of `task.start`, `a_2` is plainly a composite disposable. `a` is add, and in `showDialogDetail` `b` must be clear, not dispose. Clear lets the container be reused for the next task, while dispose would make every later add dispose immediately. So `b()` maps to `clear()`, and I keep that meaning.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it for the field and the constructor parameter. Wrapping `a_2` in an adapter instead would leave the confusing type in place. Changing the constructor signature means every caller has to pass a `CompositeDisposable`. The fragment that builds this helper still needs a look. So does `WidgetTaskDetail.execute`, which receives the container and probably declares its own parameter type, so it must change together with this file. A test should check that showing a second detail cancels the first request but still runs the new one. That confirms clear, not dispose, semantics.